The combined chart can misbehave on edge-case data. When the tank-size table is empty, the tank size stays 0 and the fuel-rate percentage is computed by dividing by it, so the rate line gets non-numeric values instead of a sensible 0. When there is no data at all, the code still reads dataset maxima to set up all four axes. And when values go negative, the computed axis minimum can end up above the lowest value, so points fall below the axis. The chart should handle all three cases cleanly.

In the loop that builds entries, each point's rate is the FC value divided by oilSize, times 100. The comment already says oilSize stays 0 when table1 is empty, so in that case the division is by zero and produces infinity or NaN, which then goes into yRate and into that dataset's maximum. I want the rate to be 0 whenever oilSize is not positive. A small conditional at that spot is enough. Skipping the rate series entirely would change the dataset indices, and the axis setup depends on them: level is 1, rate is 0, mileage is 2 and speed is 3.

After lineChart.clear(), the four initAxisLabel / initAxisLabel2 calls read getYMax from mList at those fixed positions. When the input data is empty, each dataset probably has no entries, so its maximum is a meaningless sentinel. If the datasets are not created at all, the get calls would fail outright. Either way, nothing useful comes from scaling the axes without data. So I make those four calls only when data is not empty. The LineData is still built and set, so the chart keeps its normal empty state. I still need to check whether mList can be shorter than four in other situations.

The axis-label helper picks a rounded minimum. In the narrow branch, where the range is at most 10, it casts min to int. In the wide branch it casts min/10 to int and multiplies by 10. A cast to int cuts toward zero, which is correct for positive values but rounds negative ones up. For example, min -3 in the wide branch gives 0, which sits above the data. Using Math.floor in both places always rounds down, and for non-negative inputs the result is the same as before. The following steps stay as they are: the even-adjustment (minVal % 2, then decrement) and the ten-count parity check both still work with negative floors. Floored -3 becomes -4 through the decrement, and -3 in the wide branch becomes -10. I also update the two comments, since they describe the truncation.

Tests should check four things. With oilSize 0, every rate entry is 0 and never NaN. Empty data builds the chart without an exception. For positive inputs, the label helper still gives the documented results: 20.3 and 25.7 give 20 to 26 with size 3, and 3 and 47 give 0 to 60. For negative minima, the computed minimum must be at or below min in both branches.